The user guide screen's page-change dispatcher does not compile against the real ViewPager2 API. It extends and casts to a bare `PageChangeCallback` type that is not the callback class ViewPager2 expects. The result is that it cannot be registered on the guide's pager, and the callbacks it fans out to cannot be typed correctly. The dispatcher should be a proper ViewPager2 page-change callback. Then the user guide pager, with its toolbar and dots indicator, can report scroll state, scroll offsets and page selection through it.

`CallbackDispatcher` is a single callback class that branches on `kind`. Kind 0 fans out to a callback list, 1 updates fragment lifecycle, 2 logs page views and 3 forwards scroll position. For kind 0 it casts `target` to an `ArrayList`, reads the size once, and calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on each element in list order. A `ConcurrentModificationException` is caught around that loop. The problem is the type. Both the superclass and the element casts name `PageChangeCallback`. The pager the guide uses is `androidx.viewpager2.widget.ViewPager2`, whose callback is the nested `ViewPager2.OnPageChangeCallback`, so instances of this class cannot be passed to the pager's registration.

The fix is to extend `ViewPager2.OnPageChangeCallback` and to cast each list element to the same type in all three fan-out loops, importing `ViewPager2`. I want to keep the `kind` switch, the read-once size and the exception handling exactly as they are. The only defect is the callback type, and changing loop or ordering behaviour would widen the change for no reason. I could add a local `PageChangeCallback` type to make the name resolve, but that would still not be what ViewPager2 accepts. Using the nested class directly is the right target.

Alongside this, the user guide needs a view binding that exposes the toolbar, the `ViewPager2` and the dots indicator. Callers that construct this dispatcher and register it probably still need a look to confirm they pass ViewPager2 callbacks in the list. A test should register a kind-0 dispatcher wrapping two callbacks and check that each of the three events reaches both in list order with the same arguments.